Two class names in the app say the wrong thing. The type that `AppHelper.queryDownload` returns is a download-status record. It holds the status, the bytes so far, the total size and the local URI. Yet it is named as if it were a media item. The controller behind the coupon grid on the benefits page is named as if it handled products, and the product tab is handled by something else. These names mislead anyone reading the update-install or coupon code. Both types should carry names that match what they actually represent, and behaviour should not change.

`MediaItem` is filled only by `AppHelper.queryDownload`. Its own doc comment admits that the field names are reused for other things: `index` holds the status, `startTime` the bytes so far, `duration` the total size and `uri` the local file. In `MainActivity` the result is checked against `DownloadManager.STATUS_SUCCESSFUL`, and `DialogClickListener` uses its `uri` to install the update. Likewise, `couponController` has the type `ProductController`, while a separate `productController` field is a `TabGridController`. A reader of `MainActivity` therefore meets a "product" controller that is really the coupon panel. The confusion comes from the names alone, not from any logic.

I will rename the types and leave the fields alone. The class becomes `DownloadInfo`, which matches the local variable name `AppHelper` already uses, and the controller becomes `CouponPanelController`. Renaming the fields inside `DownloadInfo` to status, bytes and total would also be clearer. It would touch more call sites, though, and the doc comment already records the mapping, so I leave that for later and keep this a pure type rename. Every reference has to follow: the imports and field declaration in `MainActivity`, the construction with the `coupon_grid` views, the local `coupons` variable in the page-switch code, `AppHelper.queryDownload`'s signature and body, the `DialogClickListener` install path, and the casts in `ClickHandler` and `BackgroundTask`. Those casts are the risky ones. A cast that is missed still compiles only if the old class survives, so I will also search the whole project, including any reflection or string references, for leftover uses.

Nothing changes at runtime. The check that matters is a clean build, plus the existing flows: the coupon panel loads, each benefits visit still increments `requestId`, and the download-complete install path still triggers.